SuccessLogListener depends on an unclear grpc type, `io.grpc.g`, just to handle a catch-all branch. It also calls an oddly named logging entry point, `timber.log.c.a`. Both make the listener hard to read and tie it to a library it has no real reason to use. The listener should depend only on what its known kinds need, and it should log through the normal Timber API.

Today `onSuccess` switches on `kind`. Case 0 casts the result to Void and logs an empty string through `timber.log.c.a`. Case 1 reads `HomeFragment.DEFAULT_INDEX` and returns. The default branch casts the result to grpc's `g` and calls `b()` on it. That grpc dependency is the only reason `io.grpc.g` is imported. The type's meaning is unclear, and nothing in this file shows a kind other than 0 or 1 being built. Whether that holds elsewhere still needs a look.

I'll drop the default branch and the import, and switch the log call to `timber.log.Timber.d("")`, which keeps the same empty message. Any other kind now simply falls through and does nothing, instead of casting. That is acceptable only if no caller passes another kind, so I'll search where SuccessLogListener is constructed. A test should check that kinds 0 and 1 return without error, and that an unknown kind no longer throws a ClassCastException.